The sale page list fragment still imports its service-page type, deep-link resolver, result helper and list-item type from old package locations. Those types have moved or been replaced, so the file no longer compiles. It needs to point at the current ones so the list builds and behaves as before.

Right now the fragment pulls ServicePageType, DeepLinkResolver, ResultUtils and ServiceItem from packages that the rest of the sale page list code has moved away from. The tab wrapper ServicePageWrapper now carries an app.core.webservice.model.salepage.ServiceType. The adapter and the paged-list observer work with px.salepagelist.data.SalePageItem rows. With the old imports the fragment's types no longer line up with what the adapter and view model expect.

The least intrusive fix is import aliases. ServiceType is imported as ServicePageType, ActionResolver as DeepLinkResolver, and the row type as ServiceItem. That way the body of the fragment keeps its existing names and I don't touch its logic. ResultUtils only changes package. I still need to check that ActionResolver and ServiceType offer the members the fragment calls, because the aliases only rename them. A compile of the fragment plus a quick run showing tabs, list rows and item clicks would confirm nothing else shifted.